On high-density screens, images set on CircleImageView and RoundCornerImageView come out at the wrong size, because the reshaped bitmap no longer honours the screen's density. Setting a drawable on either view should keep the same intrinsic size the original resource has on that screen.

When setImageDrawable gets a plain BitmapDrawable, both CircleImageView and RoundCornerImageView build a reshaped bitmap through ImageUtils and wrap it with new BitmapDrawable(bitmap). That deprecated constructor carries no Resources, so the new drawable probably falls back to a default density rather than the display's. On an xhdpi device the intrinsic width then no longer matches what the original drawable reported, and the image is scaled wrongly. The fix is to pass getResources() into the BitmapDrawable constructor, which ties the drawable to the view's display metrics. That has to happen at both wrap sites in each class, four places in all. Drawables that are not exactly BitmapDrawable still go to super unchanged.

For the test I add a case under @Config(qualifiers = "xhdpi"), so that the density differs from the default. It reads the intrinsic width of R.drawable.doc_active, sets that drawable on a fresh CircleImageView and a fresh RoundCornerImageView, and asserts that getDrawable().getIntrinsicWidth() is unchanged on each.